Voice messages are broken end to end. A finished recording is not found when it is time to upload it. A downloaded voice clip is not saved or looked up under the name the cache expects, so playback cannot find it. Recording and sending a voice message should upload the clip and cache it reliably.

In the upload handler, `fileName` is read from `request.requestUrl` and `filePath` from `request.requestBody`. They are joined as `filePath + File.separator + fileName` and checked with `isFile()`. The request probably carries the directory in `requestUrl` and the file name in `requestBody`, so the joined path points nowhere and the upload stops at that check. The two download handlers also take `fileName` from `requestUrl`. `VoiceDownloadHandler` is being changed to put the name in `requestBody`: the last segment of the download key in `responseBody`, which is the name DSSManager looks the file up by.

I could instead swap which fields the callers fill. But keeping `requestBody` as "the file name" is the one convention the handlers then share, so I'll align these three spots in NetworkManager rather than touch every request builder. Any other caller of these handlers still needs a look for the same field order. The `responseBody.equals("")` branch stays as it is. A test should pin that the uploaded bytes on the server match the recording and that the cached file under the key holds the same bytes.